NavigatorProviderFactory still refers to the Koin scope, the qualifier and the parameter builder through opaque names (l20.Scope, j20.b_2, androidx.activity.k_2.R0). Its siblings are moving to the real Koin API types. This class should do the same so it is readable and consistent with them. Behaviour must not change.

Today create() takes the factory's scope, typed as l20.Scope, and the qualifier UiModuleList.EMPTY_STATE_VIEW_BINDER, typed as j20.b_2. It calls get for BoundStateHolder with a Function0 that wraps the binding through androidx.activity.k_2.R0. Those names say nothing about what they are. The sibling factories (FragmentNavigatorFactory, ContextViewBinderProvider, ScopedCreator and the others) are switching to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and DefinitionParametersKt.parametersOf. This class should match them.

So I change the import to org.koin.core.scope.Scope, retype the local key as Qualifier, and have the lambda return parametersOf(binding). The get call itself already uses the readable name, so it stays as it is. This relies on the scope field's declaration, the EMPTY_STATE_VIEW_BINDER constant and every caller lining up with the Koin types. Those still need a look, because only the import and the create() body are in front of me. A test should resolve BoundStateHolder from a scope where the empty-state qualifier is registered, and check that the binding arrives as the single definition parameter.